Every generated Open4GL proxy implementation class checks for a live session and throws an Open4GLException carrying a bare long literal as its message ID. Nobody reading the check can tell what error it reports, and the magic number is copied everywhere. It should name the "no session" condition so the intent is clear.

Each proxy method in these Procedure subclasses begins with the guard: if isSessionAvailable() is false, it throws new Open4GLException(7665970990714723420L, null). The value is the no-session message ID, but nothing at the call site says so. The same literal is repeated in both methods of fchcancellationImpl and across the other proxy classes, including riskSharesWS, fchauditoryImpl and fchproviderqueryImpl. I'll use the named NO_SESSION constant on Open4GLException in every guard. I won't add a local constant to each class, because that would only spread the name around instead of using the one the exception type owns.

Behavior must not change, so I still need to confirm that Open4GLException.NO_SESSION equals 7665970990714723420L. Otherwise callers that match on the message ID would break. The null second argument stays as it is. A project-wide search for the literal should come up empty afterwards, because more classes than these carry the guard. A test should call a method while no session is open and assert that the thrown exception carries the NO_SESSION message ID.